When the pay cashier asks the server which verification items a payment method needs, every method should get its own query. If the server reports that a method is blocked (for example error 017001), the cashier should show the block screen naming that method, such as "账户余额". Confirming on that screen should show an error alert without ending the payment. Once the block clears, re-querying should move the user on to the short password entry.

The cashier flow lives in PayingActivity. The test drives it through ControllerRouter.route("pay", …) against a fake server whose pay section can answer verification-item queries. I want to cover the path where those items are fetched per chosen method, and where the server answers with a failure code meaning the method is blocked. In that case the content fragment should become PayBlockFragment, with the blocked method's name shown in tv_paymethod. It should not fall back to a generic error or quietly finish. Tapping btn_done on the block screen should put up the "alertError" dialog. It must not send a result back to the caller, so t.results stays empty and the user can still pick another way to pay. When the failure clears, calling gotoCurrentPayByQueryVerifyItem on the activity again should land on PayShortyFragment.

Besides the cashier code, the fake server's pay model probably needs switches to turn on per-query verify items and to inject a failure code. Those are verifyItemsByQuery and verifyItemsFailure, and that support code still needs a look. The test's main checks are the method label on the block screen, the error alert appearing, no result reaching the caller, and the retry leading to the short password fragment. Because fragment changes are asynchronous, every check waits through PayTestSupport.await. For the block screen it also waits until the fragment's view exists before reading the label.